The gift dialog service no longer builds because it still calls names that the shared view models have dropped: `getRefer()` on the common room view model and `init()` on the gift dialog view model. Both the show and refresh paths must compile again. They must still pass the page refer along before the first load.

Today both entry points of `GiftDialogServiceImpl` get the activity-scoped `GiftDialogViewModel` through its Factory and copy the refer from `lantaRenCommonViewModel.getRefer()`. The show path then calls `vm.init()`, and refresh calls `vm.loadData(giftId, false)`. Across the code base, accessors are being aligned: the getter becomes the `pageRefer` property, and loading goes through `loadData`. The old calls therefore no longer resolve. I read the refer from `pageRefer` in both places. On the show path I call `loadData()` in place of `init()`. That probably relies on default arguments on the view model's `loadData`, which I still need to check.

Order is the one thing I must keep. The refer has to be assigned before the first load, so that the request sees it. I also update the comment that names the load call. Refresh keeps reusing the shared instance and loading with `false`. A test should assert that, on show, the refer is set before the data loads, and that refresh hits the same view model instance.